MediaPicker keeps the current selection in a raw, untyped list. Callers edit that list in place through getSelectedItems, and they have to cast every element. Nothing stops a wrong type from being added. The selection should be a typed list of picker items, so that Kotlin callers get compile-time checking.

Right now MediaPicker holds selectedItems as a raw ArrayList, and getSelectedItems returns that same instance. The comment says callers mutate the selection through it. Because the list is raw, any caller sees elements as Object, or as Any in Kotlin. Each caller therefore needs a cast, and a mismatched element would only surface at runtime. The elements are picker items, and the PickerItem model in the upload domain package is the natural element type.

I'll parameterize both the field and the return type of getSelectedItems as ArrayList<PickerItem>. I'll keep returning the same mutable instance rather than a copy or an unmodifiable view, because callers depend on in-place edits. That means the diamond initializer and the import are needed.

The Kotlin fragment and presenter are being adjusted alongside this. Any call site that adds non-PickerItem values, or that relied on raw types, still needs a look. A test should pin down that getSelectedItems returns the identical list and that additions through it are visible afterward.